The record merger's naming is confusing to read and maintain. The helper that merges relation entries into the builder has a generic name that doesn't say what it merges, even though sibling helpers are named after their field (files, events, addresses, SIP entries, apps, emails, contact phones). Their doc comments all point back to that vague name. The contact-phone merge uses loop variables that reuse the type name with the same capitalization, which reads like a class reference. The end of the merge also stores the built record in a throwaway local before returning it. Please clean this up with no change in behavior.

The merge method calls a series of private static helpers on the recovered record and the builder, ORing their results into `changed`. Most helpers are named after the repeated field they handle: `mergeAddresses`, `mergeFiles`, `mergeEvents`, `mergeSips`, `mergeApps`, `mergeEmails`, `mergeContactPhones`. The relation helper breaks the pattern. It is called `mergeInto`, yet it only reads `origin.getRelationList()` and folds relation entries into the builder. Its javadoc holds the shared rules: skip entries with empty values, and append an origin entry unless the base already holds one with equal value and equal type. Each sibling's javadoc then says "Same rules as mergeInto", so that generic name has become the reference point for the whole family. Readers have to open the method to learn it is about relations.

I want to rename it `mergeRelations`. That matches the siblings, and the name states the data it touches. I considered leaving it and adding a comment, but the call site in the merge method reads as a list of fields, and a name that doesn't fit stands out there. The method is private and static, so the only caller to update is in this class. I also need to update every "Same rules as ..." javadoc reference: files, events, addresses, SIP entries, apps, emails and contact phones. The contact-phone note about equal value and equal type stays.

In `mergeContactPhones` the loop variables are `ContactPhone` and `ContactPhone2`, which shadow the type name in the same case, and the flag is `ContactPhoneContains`. It compiles, but `ContactPhone.getNumber()` reads like a static call. I'll rename them to `phone`, `phone2` and `phoneContains`. The logic stays as it is: null or empty-number entries from origin are skipped, null entries on the builder side are skipped, a match needs equal number and equal type, and `builder.addPhone` runs only when nothing matched. Two quirks stay as they are because touching them would change behavior in a cleanup: `mergeChanged = false` is reassigned at the top of that branch, and there are Chinese inline comments.

At the end of the merge, `CallLogRecord build = builder.build(); return build;` becomes a direct `return builder.build();`. The deleted-flag handling just before it stays the same.

No other file needs a change, because the renamed method is private. I should still search the project for "mergeInto" in case a comment or test mentions it by name, including reflection-based tests, which would break silently. The helper call order in the merge method and the `changed` aggregation stay exactly as they are.

No new behavior calls for a new test. If one exists for the merger, it should still pass unchanged. If there isn't one, a simple regression test could pin the current behavior. Merging a recovered record whose relations, and separately whose contact phones, include a duplicate of a base entry (same value and type), an entry with the same value but a different type, an empty-value entry and a null should add only the new and different-type entries, ignore the rest, and report a change. Merging a record with nothing new should report no change.